The module access list's adapter can return no row at all: when there is no recycled view and the item has no type, getView hands back a null view. Android's list widgets expect a real view for every position, so this can crash or leave the list in a broken state. Every position should get a row, and typeless items should simply stay unbound.

Right now getView in ModuleAccessAdapter inflates a row only when convertView is null and i.type is non-null. If the item has no type and nothing is recycled, holder stays null and so does convertView. Binding is skipped, but the method still returns the null view, which a ListView or GridView will probably choke on. The type check sits in the wrong place. It guards inflation, when it only needs to guard binding, since binding is what reads i.type.imageResId.

I'll inflate and attach the ViewHolder whenever convertView is null, no matter the type, and move the i.type null check into the binding condition next to holder != null. I prefer this over returning some placeholder view for typeless items because it keeps one layout and lets recycling work the same for every position. One edge case: a recycled view that showed a typed item and is reused for a typeless one keeps its old icon and label, because binding is skipped. That behaviour is new, since today a recycled holder is still bound and reads the null i.type, and clearing it would be a separate decision. A test should check that getView never returns null for a typeless item with a null convertView, and that a typed item still gets its type's drawable.